Some Android framework calls in this class pass bare numbers: 0 as the mode for getSharedPreferences, and 128 as the flags for getApplicationInfo. Readers have to look up what these numbers mean, and a comment exists only to explain one of them. The calls should use the framework's named constants so they read clearly. Behaviour must stay exactly the same.

The constructor opens the "com.google.firebase.common.prefs:" preferences file with mode 0 on a device-protected storage context. When no stored value decides data collection, it reads the package's ApplicationInfo with flag 128 and looks for the "firebase_data_collection_default_enabled" meta-data key. The only hint about what 128 means is a trailing comment. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so I can swap in the constants without changing what either call does. That also lets me drop the comment sentence about the flag. I am not introducing a local constant, because the framework already gives these values names that every Android reader knows.

The same cleanup is going into other classes, such as PrivacyAgreeRunnable's "stats" preferences. Each of those files needs the matching Context or PackageManager import, and this file probably has them already because it uses both types. There are no edge cases because the values are identical. A test would only need to confirm that the same preferences file opens and that manifest meta-data still sets the default.